The playback-history lookup branch of StatementBlock is hard to read. Its local variables are named after fields that hold different values, and one is called `favoriteId` even though it is bound to the provider_id column. I want names that match the columns, and results must stay exactly the same.

In branch 2 the code copies `this.providerId` into a local called `providerId` and binds it to `content_id`. It copies `this.contentId` into `favoriteId` and binds it to `provider_id`. The query is probably correct: the caller, likely PlaybackHistoryStore, seems to pass the content id in the slot that lands in the `providerId` field. I still need to check the call site to confirm that. The problem is the names. Anyone who reads this sees a provider id going into `content_id` and a "favorite" id going into `provider_id`, and would likely "fix" it by swapping the binds, which would break lookups.

I'll only rename the locals. The value bound to `content_id` becomes `contentId`, the value bound to `provider_id` becomes `providerId`, and a short comment explains why the fields look crossed. Every bind position and value stays the same, so behaviour does not change. Reordering the constructor arguments at the caller would be tidier, but the same fields are probably shared with other branches, so that is a wider change. A test should insert a history row and look it up through this branch, checking that it is found with its content id and provider id intact.